The J14 wizard test creates its deck as "deck.i", but input decks carry the ".in" extension, as the other tests do with files like "table.in". So the test checks an odd name that no user would type. It should make the deck under a real deck name, and its doc comment should say the new deck takes the name the user types.

Today newDeckFromTemplateOpensInJaguarEditor copies a template from the template_path folder. It first shows that a name with no extension is refused and Finish stays disabled. It then finishes with "deck.i" and checks that the active editor is a JaguarEditor named "deck.i" and that the file matches the template. Any extension gets past the wizard's check, so "deck.i" passes, but it is not a name a deck would have. Other tests open decks such as "table.in", so ".in" is what a real deck uses.

I will use "deck.in" in all three places: the text typed into the name field, the expected editor input name, and the file resolved under the temp folder. Missing any one of them would make the test fail or read the wrong file. The step with no extension and the disabled Finish button stay as they are. I will also reword the Javadoc to say the deck gets the name that was typed, since the test checks that the typed name becomes both the editor's name and the file's name.